The delete-list screens for my comments, my favorites and my releases use misleading names. The page-loading override calls its integer parameter `action` (or just `m`), although it is the paging offset handed to `prepareLoad` and the query. The response callback also calls its first argument `action`, although it is a request id compared against 25 or 22. The parsed arrays are named `messages` and `news`. Clearer names are wanted so these screens are easier to read and maintain, with no change in behavior.

In `MyCommentActivity`, `loadPage(int action)` passes the value straight to `super.prepareLoad` and as the first argument of `queryMyComments`, and `loadPage(0)` is used to reload the first page. So it works as a paging offset, and I'll name it `offset`. In `onPageData`, the first parameter is checked against 25, which the comment describes as "comments deleted". That makes it a request id, like the ids set with `setRequestId(23)`, so it becomes `requestId`. The JSON array under blockMap/comments/dataList is not messages, and the mapped rows are not news. `dataList` and `list` match the JSON key and what the variables hold.

This is a rename only. Every use inside each method is updated the same way, including the `handleListResult(data, dataList.length())` call and the `items.addAll` call. Comparisons, the `state != "2"` check, the selection flag rebuild and the JSON paths stay as they are. The odd `state` string comparison is out of scope. The same names are copied into `MyFavoriteActivity`, where the request id is 22, and into `MyReleaseListActivity`, where `m` and its comment become `offset`. The base class signatures in `BaseDeleteListActivity` probably name these parameters differently, and that is worth a look, though Java overrides don't depend on parameter names. Existing behavior tests should pass unchanged: a delete response reloads page 0, and a normal page replaces the items or appends to them.